Several Robolectric test classes each keep their own private helper that runs the app in small steps until a condition holds or a time limit passes. The copies differ. Some return a boolean that the caller wraps in assertTrue, so a timeout shows up as a bare AssertionError with no hint of what was awaited. At least one caller ignores the result, so a timeout there goes unnoticed. The suites should share one wait helper that fails the test on timeout and says what it was waiting for, so failures are easy to read and cannot be missed.

In ActivityCrafterSettingTest, a private static waitFor(BooleanSupplier, long) records a deadline, checks the condition, and calls AppHost.run(50) until the condition holds. It returns false once the current time is past the deadline. Every call site wraps it in assertTrue. These include the cached-icon wait, the "清除缓存成功" toast, the logout button hiding, the net_not_good toast and the auto-login check through GloableParams::isOnLine. When any of these times out, the report is an AssertionError with no message, and I have to count lines to tell which wait failed.

The same loop appears elsewhere. FragmentAppShareTest has its own copy. People has an await(what, millis, cond) that already asserts with "timed out waiting for: " plus the label. ActivitySearchTest calls a waitFor whose result it ignores. The "10 rows" and "11 rows" waits there can quietly run out, and the failure then shows up later as a confusing assertion on the row contents. People also keeps its own texts(View) walker, even though AppHost.texts already exists. The cause is simple: each class grew its own copy instead of one shared helper.

The obvious shared home is AppHost. Every one of these tests already drives the app through AppHost.run, AppHost.start and AppHost.texts. I plan to add AppHost.waitFor(String what, long millis, BooleanSupplier cond) that fails the test itself, in the style of People.await. Callers pass a short label such as "logout button gone" or "auto-login" and drop the assertTrue wrapper. I considered keeping the boolean-returning form and adding a message to each assertTrue. I rejected it because it leaves room for the ignore-the-result mistake seen in ActivitySearchTest. A helper that can only pass or throw removes that mistake entirely.

I want to keep the loop's semantics. The condition is checked before any stepping, so a condition that already holds returns at once without advancing the app. Each wait step is AppHost.run(50). The time limits at each call site stay the same: 15000 for the icon cache and the net_not_good toast, and 10000 for the others in this file. One small point is that the old loop here gives up on a strict "greater than end" test while People.await asserts "now < end". I'll take the People form, since the difference is a single millisecond. Lambdas such as () -> !logout.isShown() and method references such as GloableParams::isOnLine fit BooleanSupplier unchanged.

Once the call sites move over, the private waitFor and the java.util.function.BooleanSupplier import in this file become dead and go. The same cleanup applies to FragmentAppShareTest and ActivitySearchTest. People loses await and its texts/collect walker, and row() switches to AppHost.texts. People's login still waits on login::isFinishing through the new helper. Its typing-and-tapping steps move into a separate submit method so other tests can drive the login screen without waiting for it to finish. People's form map builder also goes, and its callers import the version on NoticeScene instead. Any other classes that still carry a private copy need a look too.

A test of the helper itself should pin two things down. A condition that never becomes true must fail within roughly the given time, and the failure message must contain the label. A condition that is already true must return without calling run. The existing settings tests then act as the regression check that the waits behave exactly as before.